The PolicyMappings extension no longer fits the renamed API that the other X.509 extensions and the ASN.1 layer now use. It still overrides the old extension method names, counts components under the old name, and reads each mapping's issuer and subject policy through the old accessors. As a result it fails to compile against the updated base class and helpers. It needs to match the new naming so the extension package builds and behaves consistently.

PolicyMappings extends X509BasicExtension. The sibling extensions (NameConstraints, PolicyConstraints, KeyUsage, SubjectAltName and others) are being moved to getObjectID and toASN1, and their decoding loops now use countComponents. This class still declares getObjectId and toAsn1 with @Override. Once the base class renames them, those annotations stop compiling. Its decode loop calls getComponentCount, and toString calls getIssuerDomainPolicy and getSubjectDomainPolicy on PolicyMapping. Those accessors are probably renamed to getIssuerPolicy and getSubjectPolicy in PolicyMapping itself, but I still need to check that. I'm renaming in place rather than adding deprecated shims, because the other extensions drop the old names outright and a half-migrated class would be confusing.

Behaviour should stay the same. Decode still appends to the existing vector, so decoding twice leaves duplicate entries; that is documented, and I'm not touching it here. toASN1 still wraps getMappingArray in a SEQUENCE. toString still joins entries with a newline between them and returns an empty string for an empty list. Anything outside this class that calls the old names needs a search. A test should round-trip a few mappings through toASN1 and decode, check the toString output format, and confirm getObjectID returns the class OID.